The feedback list and the add-feedback screen agree on "feedback submitted" through a bare result code of 12, written separately in each activity. If one side changes, the list stops resetting to the top after a new submission. Both sides should share one named value.

Right now AddFeedbackActivity calls setResult(12) after a successful submit, then hides the keyboard and finishes. FeedbackActivity's onActivityResult, for REQUEST_FEEDBACK_DETAIL, checks resultCode == 12 to call resetAndReload() and otherwise calls reloadAfterDetail(). The two activities are coupled only by a literal and a comment that repeats it. A typo or edit on either side would quietly send a fresh submission down the "keep the user's place" path instead of resetting.

I'll define a constant in com.torratix.dtcommon.GlobalConstant, since both activities already depend on dtcommon. I'd rather not keep it private in one activity because the other one needs it too. It keeps the value 12, so behaviour stays the same, and I'll update both the setResult call and the comparison. The comments that say "12" then become stale and could name the constant instead. Other code that compares against 12 probably still needs a check. A test should assert that a successful add returns this code and that the list resets when it gets it.